The BLE service misbehaves in three ways. When it reconnects, the old GATT is dropped but never closed, and notifications are not switched on for the new GATT, so live data stops after the first reconnect. When the service is destroyed after a connect that never produced a GATT, the background writer thread keeps running. In locales whose week starts on Monday, such as German, a night's weekday comes out on the raw Calendar scale, so Sunday is stored as 1 instead of 7. Each behaviour should be fixed and covered by a service test so it stays fixed.

Today `initialize` calls `disconnect()` on any existing `bluetoothGatt`, then sets it to null without closing it. It also clears `writeCharacteristic` and `notifyCharacteristic` but leaves `notificationEnabled` alone. The notify setup calls `setCharacteristicNotification` only while that flag is false, so it runs once for the life of the service. After a second `connect`, the new GATT never has notifications switched on, and the old one stays open. The fix is to close the old GATT and reset `notificationEnabled` alongside the characteristics in `initialize`.

The writer problem is in `disconnect`. It returns straight away when `bluetoothAdapter` or `bluetoothGatt` is null, and that early return also skips `running = false` and the interrupt of `connectThread`. When a connect fails and no GATT ever exists, `onDestroy` calls `disconnect` and the loop never ends. I'd rather guard only the `bluetoothGatt.disconnect()` call and always stop the writer than add a second shutdown path in `onDestroy`, because the comment there already relies on `disconnect` running first. The comment needs rewording, since `disconnect` now skips the GATT instead of returning early.

`getWeekDay` shifts Sunday to 7 only when `getFirstDayOfWeek()` is Sunday. Otherwise it passes `DAY_OF_WEEK` through, where Sunday is 1 and Monday is 2. That was never Monday = 1 to Sunday = 7. `DAY_OF_WEEK` doesn't depend on the locale, so the mapping should always be `weekDay == 1 ? 7 : weekDay - 1`, and the doc comment should say so.

For the tests, the reconnect case needs to know which GATT objects got notifications switched on. As far as I know Robolectric's `ShadowBluetoothGatt` keeps no per-GATT record of that, so I'll subclass it in a small shadow that overrides `setCharacteristicNotification`, grabs the real `BluetoothGatt` through `@RealObject` and appends it to a list. The test connects, enables notify, connects again and enables again. It then reads the device's GATTs from the shadow device, checks with `isClosed()` that the first one is closed, and checks that the recorded list equals the list of GATTs, in order. That one equality check rules out the old behaviour of enabling only the first GATT, and also rules out enabling the same GATT twice. The list is static, which is fine while this test is the only one that installs the shadow through `@Config`. If another test ever used it, the list would need clearing first.

The destroy test starts the service with the `connect` extra set to true, which probably creates `connectThread`. No remote device answers, so the connect probably never yields a GATT. I read the thread's private field with `ReflectionHelpers`, destroy the service, join for up to 3000 ms and assert the thread is no longer alive. The join bound keeps a regression from hanging the suite.

For the weekday, I run under the `de-rDE` qualifier so the week starts on Monday. I connect, hand the first GATT to a `Sensor` and notify the connection, then send one history packet at 23:00 on 7 April 2024, a Sunday. The stored night "2024-04-07" should report week 7. Under the old code it would report 1. The activity side, which cancels its polling timer on destroy, gets its own test elsewhere.